The search-term highlighter's check for whether a match falls inside an already-marked word still treats the stored regions as Kotlin ranges. Marked regions should come from the app's own range type, so highlighting subjects and snippets keeps working without relying on Kotlin range classes.

In `TermHighlighter`, the loop that decides whether `index` is already covered takes each element of `ranges` until one covers `index`, casts it to `IntRange`, and tests `first <= index` and `index <= range.getLast()`. If `ranges` is filled with `TermRange2` values, probably elsewhere in this class, that cast would throw at runtime. So the reader has to match what the list really holds. I cast to `TermRange2` and read its `start` and `end` fields directly. I am not wrapping it back into an `IntRange`, since that would keep the Kotlin dependency I am trying to drop.

The bounds must stay inclusive at both ends, as they were with `getFirst` and `getLast`. That only holds if whoever builds a `TermRange2` stores the last covered index in `end` and not one past it. I still need to check the construction site for this. Tests should pin down the behaviour that depends on this check. A later term like "or" or "world" must be skipped when it falls inside a word already marked. Overlapping terms must give exactly one span per word, and a prefix match must extend to the end of its word. A single short term must match only whole words, and repeated calls with the same text and terms should return the same cached result.